Several parameter names in the `OpportunityProductService` interface don't say what the arguments do. `addSalesOrganization` and `addSalesTeam` appear on `saveOpportunityProduct` and `saveOpportunityProductBatch`. Callers have to guess the arguments' real meaning. The names should match the real behaviour so the contract reads correctly.

Right now `saveOpportunityProduct` takes a list plus a `Boolean addSalesOrganization` and a primitive `boolean addSalesTeam`. `saveOpportunityProductBatch` takes the list and `Boolean addSalesOrganization`. The Javadoc above each method only documents the product list, so the flags are explained by their names alone, and those names don't describe what the flags do. I'm renaming the first to `isPush` and the second to `delOriginalProduct`. These are probably closer to what the implementation does with them, but I need to confirm that against the implementation before settling on them. The same kind of misleading-name cleanup is going on in other service interfaces, so this is part of a broader pass.

Only the names change. The types, the order and the boxed-versus-primitive split stay exactly as they are. That means no caller breaks and the compiled signatures don't move. A boxed `isPush` can still arrive as null, so the implementation's handling of that needs a check. The implementing class should rename its parameters to match, and the Javadoc could gain `@param` entries for the two flags. There's no behaviour to test beyond the existing save paths still compiling and passing.